Prices arrive from the API as nullable doubles, so every place that shows an order total, cart total or fee needs its own null check before it can format a dollar amount. A missing amount should just display as "$0.00", and callers should not need any special handling.

Right now convertToCurrency extends a non-null Double. It builds a US-locale currency NumberFormat, drops fraction digits when withoutCents is set, applies roundingMode, and formats the receiver. Because of that, a nullable total or fee cannot call it directly. Callers have to write "?: 0.0" or "!!" themselves, and each one can choose differently. I'm moving the receiver to Double? and formatting "this ?: 0.0", so that null reads as "$0.00" everywhere. I'm not adding a second, nullable overload, because non-null callers still resolve to the single function unchanged, and one function keeps the behaviour in one place. I'm also updating the KDoc to say a missing amount shows as zero.

Other modules import this extension, including a use case that used to pull a convertToCurrency of its own from its own package. Those imports need to point here, and any local copies are probably redundant now. Tests should pin null to "$0.00", null with withoutCents to "$0", and existing cases such as 1.5 to "$1.50", -2.0 to "-$2.00" and 12.99 with DOWN to "$12".